Several test classes repeat the same steps to get from the launcher to a module's sale screen: log in, open VENDER, then tap the module card by name. ZooTest and SorteiosTest each carry their own copy, and the two copies already differ. There should be one shared way for tests to open a module by name. That keeps the tests short and means a change to the navigation only has to be fixed in one place.

Right now ZooTest's modos helper logs in through Host.login, follows to MainActivity, taps the "VENDER" card with its local card helper, follows to ModulosActivity, taps "Jogo do Bicho", and only then follows to NordeRiaActivity. SorteiosTest has a private abrir method that does the same walk. It taps home index 0, waits until cardViewLayout has children, and compares each card's first TextView against the name. Keeping two copies is how they drifted. I'll move this walk into Host as vender(nome), which returns the NordeRiaActivity. Both test classes already depend on Host, so it belongs there rather than in a base class.

The shared version has to wait for the module cards to load before it searches, as abrir does. It should probably fail clearly when no card matches, instead of hanging inside follow. Afterward the MainActivity and ModulosActivity imports become unused in both tests and can go. ZooTest's card helper may still be needed for other taps, so I'll check that before removing it. The existing Zoo and Sorteios tests (Rifa, Centena da Sorte, Bingo, Campeão da Hora, Jogo do Bicho) should still pass and serve as the check on the shared helper.